The download-by-range extension on FileServerMgr takes its byte range as an opaque type, `c_2`, whose fields are called `c` and `d`. Callers should be able to pass a standard Kotlin range. The request must still ask the server for the same inclusive byte window.

Right now `downloadFileResult` takes a `c_2` and builds the Range header as "bytes=" plus `byteRange.c`, a dash and `byteRange.d`. The comment says c=0 and d=1023 means the first 1024 bytes, so both ends are inclusive. The manager class is moving its `tasks` map to `ConcurrentHashMap<String, IntRange>`, so the range callers store no longer matches this signature. `IntRange` is also inclusive at both ends, which makes `first` and `last` a direct match for the HTTP byte range. I'm not using an exclusive-end type because the header would then need an off-by-one adjustment.

I'll change the parameter to `IntRange`, read `first` and `last`, and drop the `sd.c_2` import. Every caller that builds a `c_2` still needs a look and has to pass `start..end`, not `start until end`. `IntRange` limits offsets to Int, so files past that size probably need checking. A test should pin down that 0..1023 produces the header "bytes=0-1023".